On the store details screen, coupon cards and user reviews do not lay out properly. A coupon's price can wrap onto more than one line, its name can get cut off or run past the card's edge, and a reviewer's name does not get enough room. Each card should show its price on one line and its full name within the card, clear of the check box. Each reviewer's name should show in full.

The review items are inflated in StoreEvaluationAdapter.onCreateViewHolder with a null parent. That throws away the root layout params from item_store_evaluation, so the row probably does not fill the RecyclerView's width and the reviewer name gets squeezed. The fix is to inflate with parent and attachToRoot false, so the XML width holds. The coupon card's problem probably comes from the same kind of layout issue, and the coupon adapter and its item layout still need a look. A string-only workaround, such as shortening names or setting maxLines with an ellipsis, would hide the text instead of giving it room, so I will not go that way.

The store details test should pin down geometry as well as content. After the activity is set up, I take the first coupon child's setBackground card. couponMoney must have a line count of exactly 1. couponLow must be on one line and at least as wide as its text, measured with the view's own paint. Its right edge must stay within the card, and the price's right edge must not pass the left edge of check1. Edges are window coordinates taken from getLocationInWindow. For reviews, the first child's eva_user_name must pass the same whole-text check. This needs the RecyclerViews to have run a real layout pass under Robolectric, which the existing getChildAt calls already rely on.